The contact cache class carries clutter that makes it harder to read and maintain. Several places cast map lookups to set types even though the maps are already typed, and the tel-array method casts its result to a string array when it already returns one. Two local names are also unclear: an iterator called `gi` in `getAllContacts`, and a parameter called `citrus` in `indexByTel`. The class should be tidied so that it reads plainly and compiles without needless casts. Behaviour, public methods and results must stay exactly the same.

The cache keeps two maps. `contactsById` groups `ContactEntity` sets by id, and `idsByTel` groups id sets by tel. In the loading paths, each insert checks `containsKey`, then casts the result of `get` to `Set<ContactEntity>` or `Set<Long>` before calling `add`. Those casts do nothing. `getAllContacts` already assigns `contactsById.values().iterator()` to an `Iterator<Set<ContactEntity>>`, and `indexByTel` already calls `idsByTel.get(entity.tel).add(entity.id)` with no cast. So both maps are generically typed, and `get` already returns the right set type. The same holds at the end of the tel method. `toArray(new String[...])` on a typed collection already returns `String[]`, so the `(String[])` cast there is noise too. I still want to confirm that `tels` is declared as a `String` collection, which it probably is given `removeAll(excludes)` and the array it returns.

I'm choosing to drop the casts rather than restructure the inserts. One alternative is to fold each check-then-insert into a single `computeIfAbsent` call. That changes how the code reads and could depend on the platform's API level, and the request is a tidy-up with no change in behaviour. So I keep the `containsKey` / `get` / `else` shape exactly as it is. I also keep the set sizing, `HashSet<>(2, 1.0f)` for contacts and `HashSet<>(2)` for ids, and the `ConcurrentHashMap` capacity and load factor unchanged.

The renames are local only. `gi` becomes `groupIterator`, because it walks the groups of contacts. The `indexByTel` parameter `citrus` becomes `contacts`. Both names are private or local, so no callers need to change. The method keeps its `synchronized` modifier and its null-element skip. The comment in the loading path noting that a null element would already have thrown in the id pass still holds, because that loop body is unchanged apart from the dropped cast. No other file should need edits, though a quick compile of the whole project will confirm that the casts were truly redundant.

Because nothing should behave differently, the tests should pin down the current results. Loading entities that share an id must merge them into one set under that id. Loading entities that share a tel must collect all their ids under that tel. `getAllContacts` must return every entity across all groups, and an empty collection when `contactsById` is null. The tel-array method must still return a `String[]` with every occurrence of each excluded tel removed, duplicates included.